The image input view has several misspelled names: the private method that puts a picked image into the layout is spelled with a lowercase "layout", the rotation angle read from EXIF is called "digree", and the camera photo's file name variable is "fileNmae". The same kind of typo shows up across the project. These names make the code harder to read and search, and they invite copying the mistakes. I want them spelled correctly here and elsewhere. Behaviour must stay exactly the same, because this is cleanup only.

In this view, each image path whose file exists is added to pathList and then passed to addImageTolayout, along with its index. When an image is decoded, a local int named digree starts at 0. It becomes 90, 180 or 270 depending on the EXIF orientation tag. If it is not 0, it feeds Matrix.postRotate. When the camera is launched, a name is built from a yyyyMMddHHmmss timestamp plus ".jpg" and stored in fileNmae. That name is used to make the File and is appended to strImgPath, which onImageGetResult later reads. None of this is wrong at runtime. The only problem is spelling.

The method is private and the other two are locals, so renaming them in place has no effect outside this class. I could leave the names and add comments, but that keeps the confusion and solves nothing. I'll do a straight rename to addImageToLayout, degree and fileName. I'll search the whole class for every use so none is missed, because a half-rename here would fail to compile rather than act differently. I'm leaving names like ori and strImgPath alone. They are terse but not misspelled, and widening the scope would mix real changes into a pure rename.

This file is part of a wider spelling sweep. Some of the other renames touch public or shared members, such as DateUtil.getTimeBySecends becoming getTimeBySeconds and PushUtil's diableAlias and diableTags becoming disableAlias and disableTags. Those need every caller updated; SignButtonView, for example, calls the DateUtil method. I still need to search the project for remaining references to the old names. BaseFragment.showLoadingDialog's parameters are also being reordered to title, message so they match the call that passes them in that order. That is worth checking separately, though it is only cosmetic, since each value still reaches ProgressDialogUtil in the same position.

For verification, the build compiling is the main check in this file. Behaviour tests should confirm that images with orientation 90, 180 and 270 still come out rotated and that undefined orientation leaves the bitmap as it is. The camera output file should still be named by the timestamp pattern, and strImgPath should still end with that name. Paths whose files do not exist should still be skipped.